The date formatter's pattern constants have grown into many overlapping names across screens: DATE, DATE_TIME, PATTERN_SHORT, PATTERN_SERVE and others. That makes it hard to know which to use or whether screens agree. Callers should share one small set of date, time and date-time patterns, so each kind of date looks the same everywhere.

In this activity, docInfo formats continuation.replyTime with DateFormatter.DATE for the date label. orderData formats the same field with DateFormatter.DATE_TIME for the "申请时间：" line. Elsewhere, screens pass their own constants for the same kinds of output, such as REPLY_TIME_FORMAT, CREATE_TIME_FORMAT, PATTERN_PAY and DATE_TIME_FORMAT. Since the formatter is being consolidated, I point docInfo at DATE_PATTERN and orderData at DATETIME_PATTERN. I don't keep the old names as aliases, because aliases would keep the clutter alive. Other callers move the same way, and some also switch to the util.date package path or drop formatDate in favour of format.

Any caller whose old constant meant a different layout will now show the shared one. That is a visible change I still need to check screen by screen. A focused test should fix the exact output of DATE_PATTERN and DATETIME_PATTERN for a known timestamp. It should also check how format handles a null value, since replyTime may be absent.